Chat analytics capture citation clicks, but not likes on assistant replies, the undoing of a like, or other actions taken on the chat page. We need to know which reply got a like or lost it, in which session, and where on the page that happened. We also need general chat-page actions recorded with their source. Without this we cannot measure how users respond to answers.

ChatTracker currently reports a citation click by building a map that includes the url and sending it through RumHolder.manager.addAction as a "citation_click" custom event. Nothing reports feedback on replies or other chat-page actions. Feedback should go to product analytics as a named event with JSON properties. I am sending it through Analytics.track, not as a RUM action. It carries the session id from getSessionId(), the message id from ChatMessage.id(), the feedback value and the source. The feedback value is "good" for a like and "none" when the like is withdrawn. A separate "chat_action" event records an action name and its source. JSONObject.put can throw JSONException, so both methods declare it and the callers will have to handle it.

Those call sites still need wiring: the like button, the undo, and wherever chat actions happen, each passing a source string. A test should check that each event name and its properties come out exactly as specified. It should also check that a withdrawn like sends "none", and that the session and message ids match the reply that was acted on.